The password-reset dialog has small bits of noise: a redundant (String) cast on a value that is already a String, and a throwaway null variable used only to clear stored entries. Please tidy this up so the dialog reads clearly, with its behaviour left exactly as it is.

In PassWDResetDialog, onCreate sets the title with a (String) cast around mContext.getString(R.string.Enter_PW). getString already returns a String, so the cast only adds noise. In the reset path, a local String value is set to null and then passed to editor.putString for "password" and "Email". The existing comment says that putting null for a key removes it, and passing the literal null says that directly. The intermediate variable hides what is going on.

I'm dropping the cast and passing null inline. I'm not switching to editor.remove(). The comment already explains the null semantics, and the aim here is cleanup, not any change in how the preferences are cleared. The commit() call and its comment about writing synchronously before ThumbnailActivity starts stay as they are. The same cleanup of redundant casts and single-use locals runs through the other screens. A test should check that after a reset, both the "password" and "Email" keys are absent from the default SharedPreferences.